When the push receiver gets an ELECTION or INIT broadcast, it starts a service through an implicit intent built from the action string alone. Which app's service runs then depends on whatever happens to declare a matching filter. That is unpredictable, and newer Android versions reject implicit service starts. The broadcast should reliably start this app's own push service.

Right now `onReceive` in `ZalsalinPushRecevier` handles "com.zalsalin.push.action.ELECTION" and "com.zalsalin.push.action.INIT" by calling `new Intent(action)` and passing that to `context.startService`. The intent names no component, so the system resolves it against any service filter for that action. If several apps embed this push library, any of them could answer, or none. On newer platforms an implicit `startService` throws. The existing comment already admits the ambiguity.

The fix is to build the intent explicitly with `new Intent(context, PushService.class)` and keep the action via `setAction(action)`, so the service can still tell ELECTION from INIT. I'm choosing this over `setPackage(context.getPackageName())` because naming the class is exact and does not depend on the manifest filter. I still need to check that `PushService` is the right service class, that it's reachable from this receiver (import or same package), and that it reads the action the same way as before. The MESSAGE branch is untouched. A test should send each of the two actions and assert that the started intent's component is this package's `PushService` and that its action is preserved.